Short toast messages across the app come from two different helpers. Some screens go through the app-level `ToastUtils2.showShort`, and others use the shared frame library. One example is the favourites screen, where batch mode shows a placeholder toast for the book and video tabs. Every short toast should go through the frame library's toast utility, so there is one path to maintain and toasts behave the same everywhere.

In MyCollectActivity, the batch toggle checks `ischeck`. On either branch it looks at the current fragment. For `MyNewsListFragment1` it calls `bottomStatus(ischeck)`. For `MyReaderCollectListFragment` and `MyVideoCollectFragment` it shows a short "图书" or "视频" toast through `ToastUtils2.showShort`. The same helper is used in ShareHelper, the web activities, the Lorlevex and Dtdkt screens, CourseLauncher and several other files. The frame library already offers `com.pelvolin.frame.util.ToastUtil.toastShort`, which takes a message string, so the app-local helper is probably redundant.

I'm doing a mechanical swap rather than adding a wrapper. In each file I replace the `app.util2.ToastUtils2` import with `com.pelvolin.frame.util.ToastUtil`, and replace `showShort(...)` with `toastShort(...)` using the same argument, whether that is a literal or a server `msg`. The surrounding logic stays exactly as it is: the `finish()` and `return` after "数据传递错误" and the placeholder text for the book and video tabs. Other files still need a search for any remaining `ToastUtils2` references before the old class could go. I should also confirm that `toastShort` behaves well when `msg` is null or empty, and whether it is safe to call from the callback threads behind the `onError` handlers. A quick check should confirm that each affected screen still shows the same text.